The recent-game screen and the pieces around it (its common content area, the pager of recent games, the retry button, the library bottom sheet) need to talk to the home screen's shared view model, but that model gives them nothing to hold on to. Turning the pager does not update which game the home shows. A retry cannot ask for a reload. The sheet's bounds have no shared place to live. Game-launch progress cannot be watched from outside. The home should follow the recent-game screen: the page that is showing, reload requests, the sheet's position, the launch state, and the no-recent-game and mute-highlight cases.

Right now MainViewModel can only set its recent app info directly, through setRecentAppInfoAsGame or setRecentAppInfoAsDefaultCase, and callers have to know which of the two applies. The recent-game pager works in terms of RecentItem, and only RecentGameItem carries a gameName and packageName. So I want one entry point that takes the current page's item and position. A RecentGameItem goes to setRecentAppInfoAsGame with that position. Anything else, including a null item for an empty or non-game page, falls back to the default case. That keeps the type test in one place instead of in each pager callback.

The other needs are shared state more than logic. The retry path needs a Boolean the screen observes itself, plus a setter. The screen holding the library sheet needs somewhere to publish its Rect. Launch progress already exists as launchGameTask, so I only expose it as LiveData. Because the getter calls asLiveData each time it is read, an observer should probably take it once rather than re-read it. For the Galaxy Store background and the mute highlight I keep Void? MutableLiveData fields that are set to null as a signal, and they stay private for now. Whoever reacts to those two signals still needs a look to see how they will observe them. I add the imports for Rect, RecentItem and RecentGameItem.

A test should check that a RecentGameItem at a given position produces recent app info for that game, package and position. It should also check that a null item and a non-game item both produce RecentAppInfo.forDefaultCase(true), that updateNeedToReload reflects its argument, and that a Rect posted to the sheet bounds comes back unchanged to an observer.